When a slow-motion video is opened on the photo page, the page never shows its special-type enter. The item's special-type flags are stored in its cloud row, but the page's items do not carry them, so the item is never recognised as slow motion and the user has no way into the system player's slow-motion mode from the page. The enter should appear whenever the shown item has a special type that the page handles, and tapping it should open that type's handling. For slow motion, that handling is the system player in slow-motion mode.

Today, when a page settles, PhotoPageFragment refreshes the choice-mode top bar and the menu, posts the HDR settle, and starts video playback. Nothing updates the special_type_enter view. The fragment's SpecialTypeManager already keeps a callback per type in mCallbacks, with a priority per type in mPriorities, and exposes getTypeCallback. No code asks which of those types applies to the item being shown, tells that callback the item was recognised, or wires the enter to it.

The root cause is that the items the page builds probably do not include the special-type columns. Both item.getSpecialTypeFlags() and item.getSpecialFlags() stay empty, so matching on them finds nothing. I could add those columns to the page's loader projection, but that touches every row the pager loads just to serve one view. Instead, I will query the cloud row by _id for specialTypeFlags and specialTypeFlagsNew only when the item is a CloudItem with a positive key and isSpecialTypeRecognized() is false. That keeps the extra query to the shown page and skips it once the item has been recognised.

For matching, I will add a recognize method on SpecialTypeManager rather than looping over getTypeCallback in the fragment, because the priorities live in the manager. The method merges the old flags and the new type ids through SpecialTypeHelper.mergeSpecialTypeFlags and keeps the registered type with the highest priority. It calls onRecognized(item, true) on that callback and returns it, or returns null when no type matches. The fragment then shows the enter and points its click at callback.onEnterClick(item). When nothing matches, the enter goes to GONE and its listener is cleared, so an enter from a previous page cannot carry over. If the view has no special_type_enter, or the fragment has no view yet, the refresh does nothing. The call belongs right after refreshMenu in the page-selected path so it runs for every page shown.

Edge cases: a row whose cursor is null or empty leaves the flags as they were, and an item with only new-style type ids must still match through the merge. I should also check whether onRecognized gets called again on every visit when an item has no flags at all, since isSpecialTypeRecognized probably stays false in that case.

In the test, the system-player package and intent filter setup moves into a shared installSystemPlayer helper, so both system-player tests can use it. The new test sets the video's cloud row specialTypeFlags to SpecialTypeConstant.SPECIAL_TYPE_CONVERT.get(1003), probably the old slow-motion flag, matching on localFile. It then opens the page playing and asserts that the enter is VISIBLE. After a click, it asserts that the next activity started for result uses request code 45 and carries a "mode" extra of 1.